The select module's member operations still read the current group and current user through the old chat-store session helper. They should read them through the shared base user cache instead, so the select code stops depending on the chat store's session class and stays consistent with the rest of the project.

Right now `AddMemberOperation.processAddMemberResponse` does two things after a successful response. It updates the group's user ids in `GroupStore`. Then it posts a `GroupHolder` event over EventBus, but only when `UserSession.getCurrentGroupId()` matches the returned group's id. The session lookup is what I'm moving. The group update and the event stay exactly as they are. I'm switching the import to `UserCache` from the base db package and calling `UserCache.getCurrentGroupId()` in the comparison.

The same swap is needed wherever the select code touches `UserSession`. In `RemoveMemberOperation` it's the current-group check. In `StartGroupChatOperation`, `CreateGroupSubscriber` and `SelectHomeActivity` it's the current-user-id check, and in `SelectLauncher` it's the preselected user id, and there `getCurrentUserId`/`getUserId` become `UserCache.getUserId()`. I still need to confirm that `UserCache.getCurrentGroupId()` returns the same value the old session helper did. That includes returning null when no chat is open, so `TextUtils.equals` stays false and no event goes out. A test should pin two things: adding members to the open group posts a `GroupHolder`, and adding members to any other group only updates the store.